Saving a custom logo writes the settings by reaching into the context's data store directly. Settings screens need one consistent save path, and a plain callback that is not itself a coroutine needs a way to start the logo save without managing coroutines itself.

Right now saveLogoTask builds the updated logo choice, with the style set to CUSTOM and the path stored under the dark or light slot depending on the theme. It then hands a SettingsWriter to settings.context.dataStore.edit directly and shows a "Logo 已保存" toast. That skips whatever the settings object does on its own save path. The same bypass runs through two of the other setting savers, and five more run their actions under withContext on the data store, so I am moving those seven onto settings.save. SettingsWriter now takes a third argument, which I pass as null here. Its meaning still needs a check in the settings code, and so does whether save still reaches the same data store.

saveLogoTask is private and suspending, so callers in the activity cannot start it. I am adding launchSaveLogoTask, which runs it in the host's lifecycleScope. The work is then cancelled when the activity is destroyed, which can cut a save short midway; I have to accept that or reconsider it. The toast runs after the save, so it should still be on the main thread, but that needs a check. A test should confirm that the DARK theme fills darkPath and any other theme fills lightPath, and that the write goes through save.